The dialog group-heading label in app.ui is named TextLabel2, which says nothing about its purpose. Across the dialogs it is used both for group titles such as "哪个修订信息" and "选项", and with an empty string as a divider line. A name that says it is a group title would make dialog code easier to read and maintain. Rename it, and update every dialog that uses it.

Today RevisionDialog builds its header with TextLabel2("哪个修订信息", dialogWidth), keeps it in the headerPanel field, and calls added(contentPanel, 0, 0). Many other dialogs use the same class the same way: AutoFormatDialog, ProtectDialog, ImportListDialog, ProtectionDialog, CaptionEditDialog, PageNumberDialog, AutoCaptionDialog, SectionBreakDialog and DropCapDialog. The "2" suffix suggests a variant of TextLabel, which some of these dialogs also import, and it hides what the widget does. That makes the two easy to confuse.

I'm choosing GroupTitleLabel because the titled-section use is the most common. The empty-string divider case still fits, since it is an untitled group rule. I'm doing a plain rename rather than adding a new class beside TextLabel2, because an alias would leave two names for one thing. The constructor, taking a title and a width, and the added(container, x, y) call stay the same, so layout code does not change. In RevisionDialog that means only the import, the headerPanel field type and the constructor call. Every importer has to move in the same change, or the build breaks, so I still need to search the project for leftover references, including any outside these dialogs. No behaviour changes, so a successful compile and an unchanged look in a few dialogs is the check.